The SCSI inquiry helper is written against unreadable names: its base class and the methods it calls and overrides carry single odd characters instead of words. Even its doc comments refer to the command output by such a symbol. That makes the parsing of multi-line inquiry output hard to follow, review or change safely. The wanted result is the same behaviour with meaningful names that match the rest of the SCSI command code.

Right now ScsiInquiryData extends od. Both constructors call ў and ѣ with the inquiry name and key. У builds a fresh df table from the Ե text field. If that text has more than one line, it collapses it into one string; either way it then parses the fields on ":\n" and hands the table to Ц. Reading this takes guesswork. Other classes in the same area are being moved to descriptive names in step: MediaChanger now uses ScsiDevice, ScsiCommand, prepare, execute, parseOutput and getData. So this class has to follow, or it will no longer line up with its superclass and callers.

I'll point the base class at ScsiHelperCommand. The constructors will call setName and setSenseTableKey, the override becomes parseOutput, the field becomes output, and the final call becomes setData. The comments that mention Ե get the word "output". The logic itself does not change. A single-line output still reaches the table untouched, and "A:B\n0x80:XYZ" still becomes "A:B:XYZ". The method Ч and the type df keep their names for now. I still need to check that the superclass really declares these exact names, so the override binds and is not silently a new method. A test should feed single-line and multi-line inquiry text through parseOutput and check the resulting table against the collapsing rule in the comment.